Subscribing from the podcast channel screen is broken: the subscribe job uses activity members that the channel screen no longer has, and it cannot take a missing feed URL. Subscribing should work again and store the chosen playlist's title and thumbnail.

Right now PodcastSubscribeJob calls activity.podcastRepository.subscribe and passes activity.extraText and activity.extraLabel. PodcastChannelActivity exposes its repository as repository, and it has no such text or label fields. It is gaining selectedPlaylistTitle and selectedPlaylistThumb next to selectedPlaylistId. So I point the job at activity.repository and pass the selected playlist's title and thumbnail. Keeping the playlist's metadata on the activity, rather than giving the job more constructor parameters, matches how PodcastUnsubscribeJob already reads state from the activity. The rest of the job stays as it is: channelName still comes from the podcastChannelSubs view, and on success it sets subscribed and RESULT_OK.

The feed URL is not always known, so feedUrl becomes String?, as channelId does in the unsubscribe job. I still need to check that repository.subscribe accepts a null feed URL and null playlist values. The clear-selection path sets both playlist fields back to null, so null is the normal case when no playlist is chosen. A test should check that subscribe receives the current title and thumbnail, or nulls, and that a null feed URL does not throw.